Several screens still import the refresh-layout API types (RefreshHeader, RefreshLayout, OnLoadMoreListener, OnRefreshListener) from the old com.scwang.smartrefresh.layout packages. These need to come from the newer com.scwang.smart.refresh.layout packages so the code builds and stays consistent with the refresh library the project now uses.

In this file the pull-to-refresh code pulls RefreshHeader, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout.api and .listener. The project is moving to the library's newer package layout under com.scwang.smart.refresh.layout, so these old import paths are probably unresolved or clash with the types the library now hands to callbacks. The fix is to repoint just those three imports to the new api and listener packages. The class bodies, such as the load-more listener and header handling, are probably unaffected because the type names stay the same.

SmartRefreshLayout itself is still imported from com.scwang.smartrefresh.layout. The same split shows in the other screens being updated, so I'm leaving it as is and not guessing at a new location for it. The other screens get the matching import changes, including OnRefreshListener where they use it. I still need to check that every overridden callback signature, for example onLoadMore(RefreshLayout), now matches the new interfaces. The main test is a clean compile, plus a manual check that pull-to-refresh and load-more still fire on these screens.